The report confirmation screen that follows reporting a video date does not build or run. Its data binding class calls helpers that do not exist on the data binding base classes, reads the view model from a field the parent binding does not appear to declare, and cannot have its view model set through the generic variable path that data binding uses. The view model also cannot be supplied by the app's dependency graph. The screen should build, get its view model, show its content, and respond to the contact-us link and dismiss.

Right now the public constructor of VideoDateReportConfirmationBinding2 passes the result of ViewDataBinding.R(...) with a slot count of 9 to the private constructor, which reads indices 0 through 8. executeBindings and the dirty-check path read this.viewModel. The state LiveData is read with viewModelState.g(). setViewModel stores into this.viewModel, sets dirty flag 0x8, calls notifyPropertyChanged(28) and then requestRebind. None of R, g or that field are the real names as far as I can tell. They should be mapBindings, getValue and the parent binding's mViewModel, which is probably where the abstract binding keeps the variable. So I am fixing the names and leaving the logic, the flags and the slot count as they are.

The class also has no setVariable override. That is the entry point data binding uses when a variable is set by id, and I believe it is abstract on ViewDataBinding. I am adding it so that id 28, the same id setViewModel notifies, casts to VideoDateReportConfirmationViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty flag and the rebind in one place instead of duplicating them. A wrong object type under id 28 will throw on the cast, which matches how these bindings usually behave.

Other parts need work too. The view model's constructor needs @Inject. It needs a keyed @Binds entry in the ViewModel map, and the report and confirmation injectors must join the component, along with providers for the complaint and profile reporters. The fragment has to use the correct extension and parameter names and handle a null action. A test should check that setVariable(28, vm) returns true and triggers a rebind, that other ids return false, and that the factory map resolves the view model by its class-name key.